SelectPhotoFragment overrides its fragment lifecycle callbacks under short, unclear names like a, a(int, boolean, int) and j. So the view creation, enter/exit animation and view teardown hooks are hard to recognize. They should read as the standard Fragment callbacks so the code is maintainable and clearly tied to the support library API.

Today SelectPhotoFragment overrides three inherited methods whose names tell a reader nothing. a(LayoutInflater, ViewGroup, Bundle) sets instance, inflates R.layout.picker_select_photo and calls d(view). a(int, boolean, int) loads push_bottom_in or push_bottom_out and attaches SelectPhotoFragment$6. j() calls super.j() and clears instance. These are plainly onCreateView, onCreateAnimation and onDestroyView. Only the names change. The bodies stay as they are, and the super call in the teardown hook is kept, now as super.onDestroyView(). The helper d(view) keeps its short name because it is the fragment's own helper, not a framework callback.

The @Override annotations only compile if the base chain declares these exact signatures. So BaseFragment and the Fragment class it extends probably need checking so the renamed overrides resolve. Sibling fragments get the same renames, and callers of g(args) move to setArguments. A check should confirm that instance is set on view creation and cleared on view destruction, and that the enter and exit animations still play.